The header edit plugin no longer offers its old commit operation, so the header edit dialog with predefined headers must stop relying on it. Applying edits, and saving the current header as a named predefined entry, should still push the plugin's pending data into the header.

Right now the dialog calls commit on its edit plugin in two places. One is applyEdits. The other is the action that saves the current header under a name: it commits, clones the current header, sets the name on the clone, and stores it. The plugin interface is changing alongside this dialog, and reset probably becomes the single call that flushes the fields into the header and returns the plugin to a clean state. So every call to commit here has to move to reset. If any were left, the code would stop compiling, or it would flush through an operation that no longer exists.

I am only swapping the call. The surrounding flow stays the same: the clone still happens after the plugin flushes, so a saved predefined header should still hold the latest edits. The comment above the second call still says "Commit the data", which is now misleading and should be reworded. I still need to check that reset really writes to the header before clearing its state, and not the other way round. If it only discarded changes, both applyEdits and the saved predefined header would quietly lose the user's input. A test should edit a field, call applyEdits, and assert that the header carries the new value. A second test should save under a name and check that the stored clone has the edit and the given name.